The order state keeps the id of a newly created order, the one payment verification needs, in a field called `lastEvent`. That name hides what the value is and invites misuse. Rename it so every reader and writer clearly refers to the last created order id, with no change in behaviour.

In this fragment, the card payment request and `verifyPaymentRef` both set `request.orderId` from `order.lastEvent`. Elsewhere, `UCOrderCreate` and `UCCreateSourceOrder` write the server's `orderId` into that same field when a result has no `businessOrderId`, and clear it on some paths. So the field only ever holds an order id, and "event" misleads anyone tracing how verification finds its order. The fix is a pure rename to `lastOrderId` on the order state type. I prefer it to adding an accessor or a second field because two names for one value would drift apart.

Every use has to move together, or the build fails: this fragment, the Realex and Stripe strategies, both use cases, `OrderTimeFragment`, and comments that mention `lastEvent`. Other places probably read it too, so I'll search the project for remaining references. It may be persisted or serialized somewhere, which still needs a look. The tests should show that the created order id still reaches the verify request unchanged.